The download service sometimes stalls or leaves a book with no clear status. When preparing a download fails, the running flag is never cleared. When the download file cannot be created, or the destination folder cannot be made, no status is recorded. Failures should release the service and mark the book as failed.

In the onError callback of the prepare-download request, the code schedules a retry with startDownloadTask(30000) but leaves the running flag set. The retry probably sees the service as busy and does nothing, so downloads stall for good. I clear it with setRunning(false) before rescheduling, the same pattern the other failure branches already use.

The two other early returns already reset running and retry. One is when initDownloadFile returns null, the other when destDir.mkdirs() fails. Neither records why the book stopped, so anything reading the stored status sees a stale value. I call setDownLoadStatus with a distinct code for each case: 6 for the file setup failure and 8 for the directory failure. That way the callers can tell these apart and don't treat them as still in progress. I still need to check what those codes mean to readers of the status and add them to any mapping that interprets them.

Tests should pin down three things. After an onError, running is false and a retry is queued. A null file leaves status 6. A mkdirs failure leaves status 8.